The login, register and forgot-password fragments each carry their own identical private helper for showing a toast from a worker thread. Any fix or tweak has to be made three times. The wanted outcome is one shared way to toast from background threads, with unchanged behaviour on screen.

Today LoginMainPageFragment, LoginRegisterPageFragment and ForgetPasswordPageFragment each define a private showToastOnMain(Object). It posts a Runnable to HandlerManager's handler. If the argument is an Integer, it is treated as a string resource. Otherwise it is cast to String. It then calls ToastUtil.showToast with the app context and 3000 as the duration. The worker-thread callbacks call it for server messages and for R.string.text_network_error. The code is copied word for word, so the cause is plain duplication.

ToastUtil already owns toast display, so I move the helper there as a public static method. The fragments lose their private copies and call ToastUtil.showToastOnMain. ToastUtil needs an import for HandlerManager. I keep the Object parameter and the instanceof branch exactly as they are, rather than splitting them into typed overloads, so every existing call site compiles with its arguments untouched.

One edge case stays the same: a non-Integer, non-String argument would still fail the String cast inside the Runnable. A test should check that both a resource id and a string, posted from a background thread, toast on the main thread.